The sign-up phone-number screen is wired to helpers and signatures that no longer match what the rest of the app expects. Its members disagree with the view interface the presenter drives. The presenter is built with arguments it doesn't take. Several callbacks go through opaque dispatcher objects keyed by small integers, so nobody can tell what a link tap, the app-bar action or a dialog button does. I want the screen to build and to behave correctly again. Users coming from the login screen's phone-number option should be able to pick a country, type a number, see confirm enabled for a valid number, and get the right dialogs and links.

Today the activity leans on a set of generic wrappers whose meaning lives elsewhere. Examples are `MultiCaseFunction(this, 17)` for the terms link, `ActionDispatcher(this, 19)` for the reCAPTCHA notice, `LinkClickListener(this, 7)` for error-message links, `AppBarActionListener(this, 4)` for the app bar, and `DialogCallback`/`InvokeDispatcher` for the dialogs. Each integer selects a behaviour somewhere I can't see at the call site. The country picker goes through `c.a(this).b(intent)`, wrapped in `MaybeFlatten(FirstElementMaybe(...), UtilityAdapter(ResultCodeFilter(12), 24))`. The JSON params are read with `Gson().e(...)`. These names are unclear and don't line up with the presenter. I'm replacing each one with the behaviour stated inline. Links open through `customTabsSession?.open(url)`. The app-bar action calls `finish()`. The info dialog starts `LoginProblemSupportActivity` with the `LOGIN_PROBLEM` scenario. The error dialog gets no-op callbacks.

The root cause is a type mismatch with `SignupPhoneNumberView`. That interface asks for `phoneNumber: String`, `confirmClicks(): Observable<Unit>`, `scrollPositions(): Observable<Boolean>` and `pickCountry(...): Maybe<NetworkCountry>`. The activity returns the raw field text, an `Observable<ClickEvent>`, a hand-assembled `DistinctObservable`, and a bare `MaybeFlatten<*, *>`. The presenter also now extends its base class typed on `SignupPhoneNumberView` and uses `attachView`. So the activity has to match those members exactly, not approximately. The simplest fixes are calling `toString()` on the number and returning `Unit` clicks from `ViewClickObservable`.

For scroll positions I'll use the plain Rx/RxBinding form. I merge `scrollChangeEvents()` with `layoutChangeEvents()` on the scroll view, map to `canScrollVertically(1)`, and apply `distinctUntilChanged()`. This reads the same as the interface doc: true while content lies below the visible part. Including layout changes matters, because a resize or keyboard can change that answer without any scroll. For the picker I use `RxActivityResult.on(this).startIntent(intent)`, take `firstElement()`, and run the result through `parseCountryResult`. Only `CountryResult.Picked` becomes `Maybe.just(country)`; anything else, including cancel or a missing extra, completes empty. I'm keeping `parseCountryResult` as the single place that reads result codes, and I'm not reimplementing a result-code filter. It now takes the generic `Result<*>` and calls `resultCode()`/`data()` as methods.

The presenter construction changes the most. The new constructor wants `type`, `errorReporter`, `authenticationService`, `countriesHelper`, `defaultCountryCode`, `scheduler`, `sessionManager`, `screenOpener`, `tracker`, `appConfig`, `provider`, `authenticationStore`, `persistentStoreFolder`, `featureFlags`, `localeProvider`, `analyticsTracker` and `socialAuthenticator`. Most come from Koin via `get()`. I build the `CountriesHelper` from `this` and take the default country from `getSimCountryCode()`. The activity serves as the locale provider, and `SystemTimeSource` goes in for the time-source parameter. One edge case is `Type.valueOf(params.type.name)`. It throws if the screen params' enum and the presenter's enum ever diverge in naming, so the two enums have to stay in step. The driver-app qualifier and remote-config lookup drop out because the new constructor doesn't take them.

Some smaller adjustments go with this. `ActivityNavigator` is constructed from the activity alone. The window-inset handling moves to `WindowInsetsHelper.applyPaddingInsets`. Flags come from `getEmojiDrawable` and are sized with `dpToPxInt()`. The spans use the callback span with a `URLSpan`. The feedback message's anchor argument needs an explicit `null as View?`, which probably resolves an overload. Koin test modules also need bindings for the newly requested types: auth service, store, app config, a reCAPTCHA provider and a flag factory.

A test should open the step the way users do, from the login screen's phone-number navigation event, and assert that the params carry `Authenticator.Type.PHONE_NUMBER`. It should then launch the activity with that intent, with the custom-tabs service unbindable so the Chrome binding doesn't interfere. It should check that confirm becomes enabled for a number valid in the selected country, and that confirming without a reachable session API takes the failure path and doesn't crash.